Today, when committing changes to the IBM dictation grammar fails because a remote call to the engine throws, the error is only printed to the console. The caller believes the commit succeeded, and the grammar-committed event carries no problem. Failures should instead be reported as a GrammarException, both to the caller of the commit and inside the committed event, so applications can react to them.

Right now commitChanges in IBMDictationGrammar calls commitDefinitionChanges and then commitActivationChanges. Each of these wraps its engine calls in try blocks that catch RemoteException and only call printStackTrace. Afterwards, if activationChange or definitionChange is set, it delivers grammar event 200 with a null problem and clears both flags. So a remote failure is invisible to anyone except someone watching stderr. I want commitChanges to declare throws GrammarException. The simplest approach is a field, exceptionOccurred, that I reset at the start of commitChanges and set in each RemoteException handler. Threading a return value through the helpers would also work. But the field keeps the helpers' signatures as they are, and it lets the independent try blocks all keep running, so one failed step does not skip the rest, such as the removal after an add failure.

After the commit work, the event is still sent only when a flag is set, but it now carries exceptionOccurred. The flags still reset, and if anything was recorded I throw it, even when no event went out. When several steps fail, the last one wins. Callers of commitChanges probably need to handle or propagate the new checked exception, and that still needs a look. A test should make the remote engine throw during an add or activation. It should check that commitChanges throws, that the event carries the exception, and that the next clean commit does not rethrow a stale one.